The Compose screen code types its three-argument slot lambdas (scaffold bodies, dropdown menus, lazy-list item content, filter callbacks) through a project-local interface instead of Kotlin's standard three-argument function type. That hides what Compose and the Kotlin runtime actually expect, and it keeps a needless custom type around. The account screens should declare their scaffold content with the standard function type.

In the account screens, both scaffold content blocks are declared as the local interface Lambda3. That is a (padding, c, f) lambda that casts c to SlotComposer, draws the fields and returns Unit.INSTANCE. The same pattern recurs across the codebase. StateDropdown implements Lambda3. TournamentPages uses it for its dropdown menus and a separate Receiver type for its filter callback. The LazyListScope.item calls cast to Lambda3. All of these are really kotlin.jvm.functions.Function3. Keeping a parallel interface means every consumer has to agree on it, and it obscures the Kotlin type underneath.

The change itself is small. I retype both content variables as Function3 and add the kotlin.jvm.functions.Function3 import next to the existing Function0 and Function4 imports. The lambda bodies and their raw-typed arguments stay exactly as they are. Since scaffold callers elsewhere are also moving to Function3, the receiving parameter types probably need to accept it, and that needs a look. Once nothing references Lambda3 any more, it can probably be deleted. A compile across all screens is the main check. A smoke test that the login and verification screens still render their fields would pin down that behaviour is unchanged.